The parameter of StateHandoff.handOff is named `state`, but it holds a HandOffRequest and not state. That misleads readers and any caller that passes it by name. It should be named for what it is, with behaviour left exactly as it is.

Today handOff takes a HandOffRequest under the name `state`. Under the lock it suspends and puts a PendingHandOff built from that value and the continuation into the slot. In a finally block it clears the slot again. The class is about handing off state, so reading `state` suggests the thing being handed over, when it is really the request that describes the handoff. I rename the parameter to `request` and update its one use in the PendingHandOff constructor. The locking, the suspension and the slot clearing stay the same.

Kotlin callers may use named arguments, so any call written as `handOff(state = ...)` would stop compiling. I need to search the project for named uses and update them. Positional callers are unaffected. No test needs to pin anything new, since behaviour does not change. The existing handoff and cancellation tests should still pass once the project compiles.